When someone adding pictures to feedback taps the camera cell in the picture picker and then backs out of the camera without taking a photo, they land on the empty capture page instead of returning to the picker. Nothing closes it, so they have to back out of it by hand. Cancelling the camera should close the capture page and leave the user in the picker, just as taking a photo does. A cancelled capture must still not count as a successful one. This matters because backing out of the camera is a common action.

CaptureImageActivity launches the camera with request code 11. Its onActivityResult does something only when the request code is 11 and the result is Activity.RESULT_OK. In that case it sets captureSucceeded to true and calls finish(). Any other result for request 11 does nothing. A RESULT_CANCELED from the camera therefore leaves the activity open with nothing to show, and the picker beneath it stays hidden. The cause is simple: finishing is tied to success, when it should be tied to the camera having returned at all.

The fix follows from that. When requestCode is 11, I always call finish(), and I set captureSucceeded from whether resultCode equals RESULT_OK. A cancel now closes the page with captureSucceeded false, and a success behaves as before. I considered adding a separate else branch for RESULT_CANCELED. That would leave other non-OK codes, which some camera apps return, with the same stuck page. Deciding on the request code alone covers every outcome. Setting the flag from the comparison, rather than leaving it untouched on failure, also keeps it correct if onActivityResult could somehow run twice. I still need to check where captureSucceeded is read, probably in finish() or onDestroy(), to make sure a false value gives the picker a plain "nothing captured" outcome and not an error or a half-built picture. Results for other request codes still do nothing here, and super.onActivityResult runs first as it does now.

Cancelling before the camera has written anything is the main edge case. The output file probably does not exist then, so whatever reads captureSucceeded must not try to load or scan it. A denied camera permission is a separate path, and this change does not touch it.

The test should walk the real route a user takes, not build CaptureImageActivity in isolation. That way it proves the picker is what the user returns to. The route starts at a plain host activity that calls FeedBackActivity.start. From there the test taps the add cell in the feedback grid to reach LocalPicPickerActivity, taps the camera cell at position 0 of its grid, and builds the capture activity from the intent that tap starts. The picker loads its grid asynchronously. So the test first puts a picture into MediaStore, then idles the main looper in a loop until the grid has at least two children, with a 30-second deadline so a broken loader fails the test instead of hanging it. It also grants the CAMERA permission so the capture page goes straight to the camera.

Starting the camera probably asks the MediaStore authority, through call(), for a content address for the output file. Robolectric provides no media provider by default, so I register a small stub ContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle with Intent.EXTRA_STREAM set to a file Uri built from the argument. Its onCreate returns true, and all its other methods return null or zero. Whether the capture code really goes through call() on that authority still needs a look when wiring the stub in.

The test asserts that the capture page's next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with a null intent and asserts that capture.isFinishing() is true. That is the behaviour this change is about.